The VAT conversion checks compare the VAT display mode and the start-value mode against the bare numbers 1 and 2. Nothing in those checks says which number means gross and which means net. Readers have to work it out from comments, and those comments are not always right. The checks should say what they mean, with no change in behaviour.

In this file's price getter, the value is marked up by the food VAT rate when getMwstAnzeigeKz() is 1 and getMwstAnzeigeKzStartWerte() is 2. It is divided back down when the two are the other way round. In every other case the stored value is returned unchanged. The same pattern appears in several ParamIn classes and in PflanzenBauParamIn. The brutto/netto meaning is mostly carried by comments, and some of those are misleading. This file's comment, for example, explains the mapping through the numbers 1 and 2 and never says which number means gross.

I will replace the literals with the named constants MWST_ANZEIGE_BRUTTO (1) and MWST_ANZEIGE_NETTO (2) everywhere at once. I will not change the numeric codes. They are probably persisted or shared with other code, so this has to stay a pure rename of intent. The constants probably need to live in a common base so that every subclass can see them; that still needs a look. A test should pin down both conversion directions, for example 10.00 at 7 % becoming 10.70, and the unchanged result when the modes are equal.